The file-backed image cache's download and read methods have names that repeat the class's own "cache" idea and don't read like the plain verb-style names used elsewhere. Callers, such as the full-size image viewer, should get short, consistent names without any change in behaviour.

Today ImageFileCache exposes downloadToCache(url) and getCachedBitmap(url, sample). The first returns the file path on success. It returns "" for a non-200 status or low space and null on any exception, and it shuts the connection manager down on every path. The second builds the cache file name from the URL and decodes it. With sample set, it uses a factor of the shorter side divided by 150, truncated, so 1200x900 gives 6 and a short side under 300 keeps 1. The only problem is naming. Inside a class already called a file cache, the "ToCache" and "Cached" parts say nothing new, so I'm renaming the two methods to download and readBitmap.

I considered keeping the old names as thin deprecated wrappers, but that leaves two names for each operation. I'd rather change the signatures outright and update every caller. The image viewer has to use readBitmap, and other call sites of both methods probably need a look too. The bodies stay the same, so a test should pin the unchanged contracts: the "" versus null returns from download, and the sampling factors from readBitmap (6 for 1200x900, 1 for a short side under 300).